The view models use unclear type and helper names for their coroutine job, scope, dispatcher and null checks: p_2, z_2, j0.b_3, h.e and h.c. Anyone reading LoginViewModel has to guess that these are a completable job, a coroutine scope, the IO dispatcher and Kotlin null-check intrinsics. LoginViewModel should use the real kotlinx.coroutines and Kotlin library names, matching the sibling view models, without changing behavior.

LoginViewModel creates a job through CoroutineUtils.createJob(null, 1, null) and stores it in viewModelJob. It then builds viewModelScope from that job plus j0.b_3, so every coroutine launched in the scope shares the one job. It checks the constructor's context argument with h.e and checks the "login_id" preference string with h.c. From how they are used, these are probably CompletableJob, CoroutineScope, Dispatchers.IO, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. QuestionViewModel, BaseViewModel, UnblockViewModel, ZenbeRaViewModel, AdminMessageViewModel and MainViewModel are being moved to those names in the same way, so LoginViewModel should follow.

This is only a rename. I keep the shape exactly: the same createJob call, the job stored before the scope is built on it, the same order of assignments, and the same "login_id" key with an empty-string default. I write the dispatcher as Dispatchers.getIO(), because that is how Java reaches the Kotlin property and it matches the other view models. I could also have switched the base class `a` to its readable name, the way the others moved from z_2 to ViewModel. But it is unclear what `a` is, since this class takes Application in super(context), so I leave it and the r.q.a import alone for now.

There are two things I still need to check. CoroutineUtils.createJob and createScope must declare CompletableJob and CoroutineScope, or the fields will not type-check. MainViewModel calls CoroutineUtils.newJob rather than createJob, which needs a look. Tests should confirm that the scope's context holds viewModelJob and the IO dispatcher, that cancelling the job cancels the scope, and that a null context still fails the parameter check.